CombinedDisplay no longer fits the reworked layer-tab and projection-view APIs. It still registers its fallback grouped view with the layer tab the old way, reads the spatial model directly off the display, and hands the pick panel's detail panel to the display through a setter. It needs to follow the new contracts so the DXF tree, the pick panel colouring and the detail panel stay wired to the same model.

When no display exists yet, CombinedDisplay builds a GroupedLayerView with the fallback grouping and registers it on layerTab with addView. It then creates a ProjectionManipulatorView. Afterwards it calls display.getSpatialModel() both for dxfTree.setSpatialModel and for ColorPalette.forModel when building the pick panel status, and it passes the detail panel in with display.setDetailPanel. The view layer around this is being reshaped. SpatialViewController now calls setFilter on its controller instead of setModel. ProjectionManipulatorView gains addModel, which forwards to a SpatialManipulator controller, so the spatial model probably now belongs to the controller and not the view. I will therefore reach it through display.getController().getSpatialModel() in both places, so the tree and the palette read the same instance.

The layer tab now probably binds one view and does not collect several, so I call bind. The detail panel turns into one listener among others through addColorListener; that likely lets more consumers subscribe to colour changes. The code that wires the pan tool's ACTIVATION listener stays as it is. I still need to check the other callers of setDetailPanel and getSpatialModel. A test should confirm that the DXF tree and the pick panel get the controller's model, and that the detail panel receives colour updates.